In the feed, the birthday card under "Birthdays of your friends today" shows the friend's profile picture (Mina's), but tapping it does nothing. Tapping the picture should open her profile at that birthday post, with feed id "2_2", whether or not the post has been liked. This matches how profile pictures behave elsewhere in the feed.

In the feed list test, the birthday card supports a Like: clicking tv_like on the "Birthdays of your friends today" item records a like with activity_id "2_2" and actor_id "1" in the store. The card's iv_profile image is apparently not wired to anything, so tapping her picture starts no activity. I need a click handler on that image in the birthday item's binding code, probably in the feed adapter or view holder. It should start the profile-at-post screen and pass the post id under the "feed_id" extra. That is the same extra name I expect other profile-opening paths use, though I should check that.

The edge case is state after liking. Liking probably rebinds the item, so the handler has to survive a rebind and still carry "2_2" rather than a stale or missing id. For that reason the test taps the picture right after the like. It re-fetches the item through scrolledTo so it works on the current view, and it uses tap rather than performClick. It then asserts that the next started activity carries feed_id "2_2". The existing Share and memory checks should stay as they are.